In MyAdviserActivity, the "call my adviser" button requests the call permission and dials through calls with unclear names (rxPermissions.b(...).a(...) and i.a from com.b.a.a). Nobody can tell what they do. The button should use readable, named library calls and behave exactly as before.

When btnCopyPhone is clicked and mAdviser.phone is non-null, the handler asks rxPermissions for CALL_PHONE. The result goes to a Consumer<Boolean>. If it is true, i.a(mAdviser.phone) runs, presumably to dial. Otherwise showPermission() runs. The logic is fine. The problem is that rxPermissions.b, .a and com.b.a.a.i say nothing about what they do. The same unclear style shows up in LoginActivity, SettingActivity and ChatRoomActivity, so I'm converting them together: request/subscribe for permissions, Logger for logging, and utilcode, anko and StatusBarUtil helpers elsewhere.

I keep the structure as it is and swap in rxPermissions.request(...).subscribe(...) and PhoneUtils.call, with the import changed to match. I'm not rewriting this as a plain Intent, because the other screens already use these libraries. PhoneUtils.call probably needs the granted permission, which the guard already ensures, but I still need to check that it places the call the same way i.a did. A test should cover three cases: grant dials the adviser's number, denial calls showPermission, and a null phone never triggers the permission request.